On the delivery address input screen, the data binding exposes the address search LinearLayout as a public field called `root`. The name suggests the binding's root view, so the fragment and the tests can mix it up with the real root. The field should carry a name that says what the view is, so that code can reach the whole screen and the search row each without guessing.

AbstractDeliveryInputAddrBinding extends ViewDataBinding, which already has its own idea of a root view through getRoot(). Next to it sits a public LinearLayout field named `root`, set from the constructor parameter of the same name. From Kotlin, `binding.root` could probably resolve to this field instead of getRoot(), which would hand back the search LinearLayout rather than the view the fragment inflated. Even when it resolves correctly, the name misleads anyone reading the screen's code. I'll rename the field and its constructor parameter to `addrSearchLayout`, which says what the view is. I won't add an accessor on top, because that would keep the confusing name alive.

The class comment says the subclass binds views by parameter order, since same-typed views such as the LinearLayouts and ImageViews are not told apart by type. So I'll keep the parameter in its first position and change only the name. The other fields and the super call stay as they are. I still need to check every use of `.root` on this binding, in the fragment and elsewhere, and decide for each whether it meant getRoot() or the search row. I'm touching DeliveryInputAddrFragment anyway: it now fetches pre-order info with DeviceUtils.getRegIntNum, and the address-search click listener moves onto clearButton. A test should walk the screen through R.id.btn_search, pick a searched address, check that resultText shows it, and then use searchButton to reach the store list.